After the image loader is stopped and then started again, file loading no longer works. The executor it relies on has been shut down and is never replaced, so submitting work to it fails. The loader should be fully usable after any stop/start cycle.

Right now start() only checks whether mDecodeThread is null, resets mDone and spawns a new "image-loader" worker thread. It assumes mLoadFileExecutorService is still alive. If stop() shuts that executor down, which I'd expect but still need to confirm, a later start() brings back a worker that hands tasks to a dead pool, and they get rejected. My fix is to check isShutdown() in start() and, if it returns true, build a fresh ThreadPoolExecutor with the same CORE_THREAD_NUM, MAX_THREAD_NUM, KEEP_ALIVE_SECOND and unbounded LinkedBlockingQueue, then call setCoreThreadTimeout() again. I'm choosing this over not shutting the pool down in stop(), because shutting down still frees the threads while the loader is idle.

mDone is written by the caller's thread and read by the worker loop. Making it volatile means the worker reliably sees a stop request. One edge case: this assumes mLoadFileExecutorService is never null when start() runs, and I need to check that the constructor always creates it. A test should start, stop and start again, then confirm that a queued image still loads.